The language codes that WHRLocale hands out for AEM content, WHR requests and third-party services should always match the language the app is currently using. Today they probably depend on a value that is settled once and can lag behind when the user switches language, so content may come back in the old language. The codes should follow the current language every time they are requested.

Each of the three code lookups in WHRLocale does the same thing. If `WyndhamApplication.getAppContextOrNull()` is null it returns the English default. Otherwise it reads `WHRLocalizationManager.currentLocalWithoutRegion` and checks it against `SUPPORTED_LANGUAGE_CODES`. Spanish maps to the AEM, WHR or third-party Spanish variant, and other supported codes pass through. Because that value is read as a property, it is probably computed or cached once, so it can go stale after a language change. I am turning it into a function on WHRLocalizationManager that works out the language from the current locale on every call. All three call sites here then call `getCurrentLocalWithoutRegion()`. I prefer that to patching a cache with invalidation hooks, because the call is cheap and there is no state to keep in sync.

Every other caller of the old property across the project needs the same update. The null-context check should stay first, since the function most likely needs a context. A test should switch the app language between English and Spanish and confirm that each lookup returns the matching code right after the switch. It should also check that an unsupported language falls back to the default and that a null context still returns the English code.